The top app bar code reads its container and override colors from `Color.f` and `Color.g`. From those names you cannot tell that one is transparent and the other is the "unspecified" sentinel (packed value 16L). The comment that explains the override logic also refers to `Color.g`. Both colors should be readable by name so the defaulting rule can be understood and maintained.

Right now the screen lambda sets `containerColor` to `Color.f` and `colorOverride` to `Color.g`. It then checks `colorOverride != 16L` to pick between the override and the cached defaults on `colorScheme.a0` for the navigation, title, action, scrolled and subtitle colors. The comment says that when `Color.g` is 16L all five come from the defaults. That ties the reader to an unclear field name and a bare number. Other call sites do the same thing with the same sentinel, for example the ForYou color scheme setup. The text-style merger compares against 16L and `0xff00000000L` directly.

I'm giving these colors meaningful names, `Color.TRANSPARENT` and `Color.UNSPECIFIED`, and rewording the comment so it names the sentinel while keeping the 16L value for reference. I'm leaving the `!= 16L` comparisons as they are here. Behavior must not change, so the values behind the new names have to be identical to the old fields. A test should check that `Color.UNSPECIFIED` packs to 16L and that an unspecified override still falls back to every default color.